After the login banner has closed by itself, a top banner that later arrives from the game-process poll does not reliably appear and work. The login banner closes after five seconds, but what happens after that close can interfere with the next banner. Once the login banner is gone, a poll banner should show normally, and its close button should dismiss it. Players should not lose later prompts just because a login prompt was shown first.

In PPayCenter, the login banner is dismissed by a Runnable posted to a Handler with a 5000 ms delay. That Runnable calls mPopWindow.dismiss() with no null check, and it leaves the field pointing at the dismissed window. A stale mPopWindow probably confuses whatever shows the next banner, for example by looking like a window is already up. A dismiss on a null field would also throw. I'll check how the poll path reads mPopWindow. The smallest fix is in the Runnable: dismiss only when mPopWindow is non-null, then set it to null, so the close leaves the state clean. I prefer this to adding separate flags, because the field already stands for "a banner is open".

The test should cover the whole sequence. The backend serves a show_type 2 login ad and a game-process top_banner_guide with close as its button event. The test logs in, waits for the login popup, then clears backend.loginAd so the poll does not bring back a login banner. It idles the main looper 5000 ms and asserts the login popup is gone. Then it polls and waits for the newest popup that is showing and has an iv_content view. It clicks btn_perfect, idles briefly, and asserts the poll banner is dismissed. That proves the second banner both appears and closes.